NFC-e items loaded from the database get a barcode whose unit is filled from the unit code column, not the unit-of-measure column. Item barcodes should carry the product's actual unit of measure, so that the units shown and emitted for NFC-e items are correct.

In the NFCeItemDAO method that maps a result row into an NFCE_ITEM, I build a CodigoBarras from the row. Its arguments are CODIGO_BARRAS_UNICO, CODIGO_BARRAS_BARRAS, the literal "1", a unit value, and the product. The unit value is read from CODIGO_UNIDADE. That column probably holds a key or identifier for the unit rather than its abbreviation. Anything downstream that reads the barcode's unit therefore gets a code where it expects a unit of measure.

The fix is to read UNIDADE_MEDIDA instead. This only works if the query behind this result set actually selects that column, or an alias with that name. I still need to check the SQL for this method and update its select list or joins if the column is missing. Otherwise getString will fail at runtime.

I should also look for other mappers in this DAO that build CodigoBarras with the same mistake.

A test should load an item whose unit code and unit abbreviation differ. It should then assert that the barcode's unit equals the abbreviation.